The tracking database is written to a folder under the public Downloads directory on external storage. It should live in the app's own private files area, so it needs no external storage access and is not exposed in a shared, user-visible folder.

Right now getMyDatabaseName in DBHelper builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then the package name, then "database/" and the given path. It creates the directory with mkdirs if it is missing. This depends on shared external storage, which needs permissions and may not be writable. It also leaves the file where other apps and the user can see it. Using context.getFilesDir() fixes all of that. The package-name segment is no longer needed, because the files dir already belongs to the app. The Environment import goes away.

The mkdirs step stays, since "database/<path>/" still has to exist under filesDir. An existing database in Downloads will not be picked up at the new location. Whether it needs migrating still needs a look.

In the Robolectric DBHelperTest I want to pin down that databaseName starts with the application's filesDir path plus "/database/track/". I also want the existing query tests to keep passing against the new location.